When a splash screen image is downloaded, the output and input streams are closed twice on success: once at the end of the download and again during cleanup. Each stream should be closed exactly once, on success and on failure alike, so cleanup stays in one place.

Both splash download methods write the stream, call output.flush(), and then close output and input inside the try. The finally block closes them again if they are non-null. Its comment says the second close after success does nothing, but that depends on each stream's implementation. There is also a side effect. If a close inside the try throws, control goes to the catch, which calls deleteSplashScreen(fileName) and removes a file that was already fully written and flushed.

I plan to drop the closes from the try and keep flush() there. That way a failed flush still counts as a failed download and deletes the file. The finally block becomes the only place that closes the streams. Any close error there probably goes to the inner try's handler, so it no longer deletes the file, though that handler still needs a look. The comment should now say that the streams are closed after a failure just as after success. A test should check that a successful download leaves the splash file in place, and that a failure during writing still deletes it.